Two problems sit in the PubTools helpers. First, `Double2String` prints large amounts wrongly. From ten million upward it cuts down scientific notation, so 12345678.912 comes out as garbage instead of "12345678.91".

Second, the log-writing methods and `ZipFile` open files and close them only when everything succeeds. A failed write or zip leaves file handles open, and on a long-running server these pile up.

Amounts should always print as plain decimals trimmed to two places. Files should be released whether or not the operation succeeds.

`Double2String` returns "0.00" for anything below 0.009999. Otherwise it builds a string with the deprecated `new Double(dDoubleValue).toString()`, finds the last '.', and trims to two decimals when there are more. Double.toString switches to exponent form once the magnitude reaches 10^7. For 12345678.912 that gives "1.2345678912E7", and the trimming cuts it to something meaningless. I want a plain rendering of the same shortest decimal that Double.toString picks. `BigDecimal.valueOf(d).toPlainString()` does this. The existing cases stay as they are: 3.14159 still becomes "3.14" and 2.5 stays "2.5". It also gets rid of the deprecated wrapper constructor. I prefer this to switching to String.format or DecimalFormat. Those round rather than truncate and depend on locale, so they would change output the current tests already pin down. Small values and negatives never reach this code because of the early return.

The three logging methods, `LogRequest` in both overloads and `LogReverseRequest`, call `br.close()` only after a successful write. If `write` throws, the catch logs and returns false, but the writer and its FileOutputStream are left open. Try-with-resources closes them on every path and keeps the same catch block and return value.

`ZipFile` opens a ZipOutputStream and a FileInputStream inside the try with no guaranteed close. I move both into the resource header. They close in reverse order, so the input closes before the zip stream is finished. The rest of the body probably still closes them explicitly. That needs a look, because a second close after the resource block should be harmless but is redundant. The same leak pattern exists in the logging helper of ClsUtils, which gets the same treatment.

For tests, `Double2String(12345678.912)` should give "12345678.91", alongside the existing 3.14, 2.5 and 0.00 cases. The resource changes mostly need the existing logging and zip behaviour to keep passing.